In the UgUnselbststaendigAusgabenMPanel panel, any exception thrown by event handlers like enableDisableComponents is caught and then silently discarded. The buttons and label can end up half-updated with no trace of why. Such failures should at least show up on the error output so they can be diagnosed.

Right now connEtoC1 wraps enableDisableComponents in a try and passes any Throwable to handleException. That method's body is empty, so the failure disappears. The comment above connEtoC1 even says so. Whatever state the buttons and label reached when the exception hit is left as is, and nobody learns it happened. handleException is probably the shared sink for the other connection methods in this panel too, so they swallow errors the same way.

The smallest fix is to make handleException report. I'll print a clear marker line and the stack trace to System.err. I'll also correct the comment in connEtoC1 so it no longer claims the body is empty. I'm not rethrowing or changing how each caller recovers, because that would change behavior in every handler. Reporting keeps the current flow intact. A check should confirm that a Throwable passed to handleException leaves its stack trace on stderr.